The canteen activity tests check the fake backend's internal state and numeric order_code values in order lists after actions like cancelling an unpaid order. These checks break when the backend's internals or status codes change. Each test should instead confirm the outcome the way a real client would see it.

After tapping tv_cancel on the unpaid-order screen, the test waits for the activity to finish and then asserts the "订单已取消" toast. It then makes two backend checks. It reaches into BACKEND.state.payables to assert that orderNo is gone, and it calls GoodsOrder/orderList with type 1 to look for "\"order_code\":\"2\"". Both depend on how the fake backend stores and encodes data rather than on what it does. I want to ask the backend something whose answer depends on the cancellation having happened. If I request pay/shop_pay_info for the same orderNo, the reply should contain "订单不存在". That shows the order can no longer be paid, which is the point of cancelling.

With that one assertion in place, assertFalse is unused, so its import goes. The other canteen tests need the same treatment. A pending refund should make GoodsOrder/confirmOrder refuse, and after the refund is revoked it should succeed. Evaluating a second time should be rejected. The test should pin down only the backend response for this specific order, never the shape of the list or any internal map.